The StartApp harness always launches Splash as a device with no network and no user, so every run stops at the offline or login path and I can never see the screens after login. The launch should look like an online device, and I want to be able to pass -Dstart.user and -Dstart.password to start already logged in as that user, with the language already chosen, as after a real login.

Right now main reads start.seconds and calls AppTestBase.signLikeAnInstalledApk(). It then sets the package's signatures again by hand through the shadow PackageManager with a placeholder Signature("00"). That block probably repeats what the helper already does, so I drop it and keep the helper as the one place that signs the app. The ConnectivityManager is never touched, so the default Robolectric network probably does not report the internet capability, and the app's online check likely fails. I shadow the active network's capabilities and add NET_CAPABILITY_INTERNET. I still need to confirm that the app's check reads capabilities and not the older NetworkInfo.

For the login I use system properties, like start.seconds, rather than a hard-coded account. If start.user is set, I call ParseUser.logIn with it and start.password, then mark Constants.LanguageSelected with MyUtility.putImmortalBoolean so Splash skips language selection the way it does after a normal login. When the property is absent, behaviour stays as it is today apart from being online. logIn needs a reachable or mocked Parse backend, and that still needs a look. A wrong password makes it throw, which is fine for a manual tool. A test should check that Splash moves past the offline path, and that with start.user set it lands on the logged-in screen.